Several generated ruins come out broken. In the collapsed watchtower, the ladders in the east wall face west but have their support block on the wrong side, so they cannot be climbed from inside. In the pillager castle, the centre tower's staircase stacks every step in one wall column instead of climbing across the room. In the sunken shrine, the hidden chest can land on the drowned spawner and replace it. These structures should be usable and complete every time they spawn, and the tests should require this rather than tolerate the bugs.

WatchTower places a cracked stone brick "behind" each ladder at ladderX - 1. For a west-facing ladder in the east wall, that block sits on the interior side, where the player needs to stand. The support has to go at ladderX + 1. In the test, tower-relative x=4 is the ladder column. For each height 0..10 where z is 1 or 3 and the block is a ladder, x=3 should be air and x=5 should be cracked stone bricks. I skip positions that hold no ladder, because some ladders are randomly broken.

In PillagerCastle, the first flight uses x+4 for all four steps and the second uses x, so each flight is a vertical pile. The first flight should step to x+4-i and the second to x+i. The facing stays WEST and EAST. The test checks the centre tower at the base's z=9: flight one at x=11-i, y=1+i, and flight two at x=7+i, y=5+i. That puts the tower's x at 7 and its z at 7 relative to base, which I still need to confirm against the generator's offsets. A few unrelated castle fixes go in alongside. The door's top half is set without physics. The crenellations are limited to the connecting walls. The carpet stays inside the shell. The chest count stays at 12.

In SunkenShrine, the chest position is drawn at random over the interior and can overwrite the spawner. Re-rolling until the chosen block is not a SPAWNER is simple, and it preserves the distribution elsewhere. It cannot loop forever because the interior has more than one cell. The old conditional in the test can then become a plain assertion that a DROWNED spawner is at (3,0,3), and the test keeps expecting one registered chest.